Several sources in the SDK import EventBus, fastjson's JSON and OkHttp's Call from repackaged namespaces (com.obbedex.ft_eventbus, com.obbedex.ft_fastjson, bjm.fastjson, com.mistyrain.okhttp). We want every source to use the libraries' standard packages so the code builds against the upstream artifacts.

This presenter currently gets EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson, and Call from com.mistyrain.okhttp. Those are repackaged copies of greenrobot EventBus, Alibaba fastjson and OkHttp. Once the build moves to the upstream artifacts, the old packages no longer resolve. The fix is to point the imports at de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call. The other imports stay as they are, including the project's own LogProxy and the BaseResultCallbackListener from com.obbedex.http. I could wrap the libraries behind project facades instead, but that is a larger change. Switching the imports is the same mechanical swap the collector, payment, invite and oldproxy sources are getting.

The main risk is an API difference between the repackaged classes and upstream. I still need to check a few things. EventBus.getDefault() and post should behave the same in greenrobot's 2.x package. The Call passed to onError should be okhttp3's, which means com.obbedex.http's callback signatures must also move to okhttp3. The files not yet switched need the same edit. A compile of the whole module is the real test, plus one init flow that parses JSON and posts an event.